Several classes in this package return and compare against a project-local `UnitValue` singleton instead of Kotlin's real `kotlin.Unit`. Kotlin callers of these lambdas and coroutine blocks expect `kotlin.Unit`, so the results do not line up with the standard library. These classes should return the genuine Kotlin unit value instead.

`FileDbWorker.invoke` reads `mode`, stashes `UnitValue.INSTANCE` in a local `unit` and returns it from the branches that produce nothing. The comment says mode 1 always returns unit. The write branch in the suspending resume path writes bytes to the `FileOutputStream` and also returns `UnitValue.INSTANCE`. Anything on the Kotlin side that checks for `kotlin.Unit`, or casts to it, sees a foreign object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Switch logic, the `throwOnFailure` call and the catch block stay as they are.

I am doing the same swap across the other lambda and collector classes, so the whole package agrees on one unit value. `ComposeCaseLambda` used a lowercase `UnitValue.instance`, and it moves to `Unit.INSTANCE` too. Once nothing refers to `UnitValue`, it probably can be deleted, but that still needs a project-wide search first. A test should check that mode 1 and the write branch return exactly `kotlin.Unit.INSTANCE`.